There is no test today for the assist-ID housekeeping operations. We need a test showing two things. First, once the digest lookup table gl_bigfreevalue is wiped, rebuilding it from gl_freevalue makes an existing assid resolvable again. Second, assids that no voucher uses get deleted. Without this test, a regression in either routine would go unnoticed.

FreevalueBOTest already drives the service through Host.call: it looks up or creates assids with getAssID and refuses duplicate check types. Nothing covers the maintenance path. That path has two jobs. rebuildBigFreevalue on nc.bs.glcom.ass.BigFreevalueBO restores the digest index, and deleteUnusedAssid on FreevalueBO removes assids no voucher references. I am writing one test that chains both, because the second step needs an assid that is known to exist.

I create the assid for T1/V2 by calling getAssID with the create flag set to true. Then I empty gl_bigfreevalue directly with BDQuery, inside ConnectionFactory.beginCall and endCall. After that, a lookup with the flag set to false must come back blank. This proves the lookup depends on the index rather than scanning gl_freevalue. After the rebuild, the same pairs must resolve to the original assid, not a new one.

Next I run deleteUnusedAssid. The test never posts a voucher, so the assid counts as unused. Both getAssID and getAssIDs must then return nothing. Checking both lookups confirms that the deletion removes the index rows as well as the values. No production code changes.